Some local variables in ForceReturnDialog have cryptic abbreviated names. The server's eligibility answer is held in `frvr`, and the registered-user lookup result is held in `rur`. Anyone reading the return-confirmation logic or the PIN email code has to work out what these letters stand for. The comment about the RemoteException case also uses `frvr`. I want these variables to have descriptive names so the dialog's flow reads clearly. Behaviour must not change at all: same server calls, same messages, same dialog outcomes.

In the handler that asks the server whether a licensable feature can be force-returned, the result of `service.isForceReturnEligibleForActivationId(licensableFeatureId)` goes into a local called `frvr`. It starts as null and stays null if a RemoteException is thrown. Later code reads it to choose between the confirm branch and the not-eligible branch, and to fill in the "THRESHOLD_DAYS" parameter. In the not-eligible branch it also builds either "tomorrow" or "after N days" from `getNumberOfDayToNextForceReturn()`. Further down, the `RegisteredUserInfoResponse` from `service.getRegisteredUserInfo(...)` is stored in `rur`, and the primary email and first name are read from it before `createPinAndEmail` is called. Both names are just abbreviations of their types. They say nothing about what the value means in this method.

The issue is readability, not a defect. Every reader has to decode `frvr` back to ForceReturnValidationResponse, and `rur` back to RegisteredUserInfoResponse. I'll rename `frvr` to `eligibility`, because the method uses the object as the server's eligibility answer: whether the return is allowed, the threshold, and the days until the next return. I'll rename `rur` to `userInfoResponse`, which matches what it holds. I considered names taken directly from the types, such as `validationResponse`. That would be accurate but says less about the object's role here, and "eligibility" matches the method called and the `isForceReturnEligible()` check on it.

I'm keeping the scope tight. I won't extract methods, change the null-check structure, or touch the exception handling in this pass. Mixing a rename with logic changes would make it harder to confirm that behaviour is identical. The comment explaining that the variable stays null on RemoteException names the variable directly, so it has to be reworded with the new name and rewrapped. Otherwise it would describe a variable that no longer exists.

Other edits follow from the renames. Every read of `frvr` must change: the null check, `isForceReturnEligible()`, both `getForceReturnThreshold()` uses, and both `getNumberOfDayToNextForceReturn()` uses. Missing one would simply fail to compile, which is a useful guard. The `getRegisteredUserInfo` call is formatted with continuation lines aligned under the first `LicensePropertyManager.getInstance()` after the assignment. The longer variable name shifts that, so I'll re-indent the `.getLicenseProperties()` and `.getActivationID()` lines to keep the alignment consistent. The two lines that call `getRegisteredUserInfo()` then change to use `userInfoResponse`. Both variables are local to their methods, so nothing outside the file is affected.

Since this is behaviour-neutral, the main check is that the class compiles and any existing tests around the dialog still pass. If a test is added, it should cover both branches that read the renamed value. It should confirm that an eligible response leads to the confirmation path with the threshold substituted. It should also confirm that an ineligible response yields "tomorrow" for zero days and "after N days" otherwise. Finally, the email step should still receive the registered user's email address and first name.